The vet treatment detail screen has fallen out of step with the shared components it relies on. The record model, the livestock and vet-product picker dialogs, the file picker and the PDF helper are now used in a different shape by the other paddock activity screens (spreading, irrigation, planting), and the vet screen no longer fits them. It needs to work with them again. Attaching a PDF should upload it to the same storage folder as the record's photos and show upload progress. The exported PDF, status buttons and livestock/product editing should keep working as before.

Today this fragment still uses the older shape of the shared pieces. It reads `isCompleted` on the record as a property. It implements three-method listeners for livestock and vet products: save, update and delete, each calling `addLivestock`/`updateLivestock(old, new)`/`removeLivestock` or the vet-product equivalents. It takes an `ActivityFileStorage` from the file picker and hands it to `record!!.addFile`. It calls Java-style setters on `PdfHelper`. The shared components have moved on: completion is a function, and each picker now reports one selection callback. The file picker hands back a plain `File`, `PdfHelper` exposes `subscriberName` and `pageHeader` as properties, and the named argument in `drawTable` is `firstRowIsHeader`, not `showGridLines`. The new spreading, irrigation and planting fragments are written against that shape, so the vet screen is the one to bring into line.

The mechanical parts are straightforward. I switch both `isCompleted` checks in the status-button logic to calls. The chargedOut branch and the operator/harvest permission checks stay as they are. The livestock and product listeners appear twice each, once in the list-click path and once in the add path. All four collapse to `onLivestockSelected` and `onVetProductSelected`, which call the single-argument `updateLivestock` and `updateVetProduct` on the record. I should confirm in the model that these single-argument updates insert when the item is new. I should also find where a delete now goes, because nothing on this side calls a remove any more. For the PDF export I assign the properties and pass `firstRowIsHeader = false` in all five `drawTable` calls. I need to check that `false` keeps the same rendering these key/value tables had under the old argument, since the meaning of the flag has changed with its name.

The file attachment is the real behaviour change. I keep the two guards, now written against `file.name`: a name already in `record!!.files` is ignored, and anything not ending in ".pdf" (compared in lowercase) gets the error dialog. I could try to wrap the `File` back into a storage record and keep calling `addFile`. I would rather do what the picker now expects its callers to do and upload directly. The target is Firebase Storage under the subscription id, then `FirebaseStorageOrigin.VetTreatment.databaseString()`, then the record id, with the file name as the leaf. That is the folder the photos already use. I get the URI through `FileProvider` with the package's ".fileprovider" authority, which I assume is declared already.

While uploading, I show `add_file_progress_bar` with max 100, update it from `bytesTransferred / totalByteCount`, and hide it on success or failure. A failure also shows a toast with the localized message. I set `downloadingFile` for the duration. The name reads oddly for an upload, but it is the flag the fragment already uses to mark storage transfers in flight. I need to check what it blocks, probably dismissal or a second transfer.

There are some edge cases. If `totalByteCount` is still 0 on an early progress event, the division yields NaN or infinity before `toInt()`, so I may want to guard that. The success handler no longer adds to `record!!.files` itself. I need to look at how the files list gets refreshed from storage, or the duplicate-name check will not see a file that was just uploaded. `requireView()` inside the callback assumes the fragment is still attached when the picker returns.

Tests should cover these points. A completed record shows the restart state. A charged-out record disables editing. A livestock or product selection reaches the record once, through the single callback. A non-PDF or duplicate file never starts an upload. A PDF is uploaded under the subscription/VetTreatment/record-id path, and the progress bar is hidden afterwards on both outcomes. The exported PDF still has its header, subscriber name and unheaded detail tables.